On the "people who liked me" screen, the like and ignore buttons do the wrong thing. Tapping ignore reloads the list, and tapping like loads more, so neither records a decision. When a match card does appear, its left image is given the other user's nickname where an image address is expected. Some user ids come from an alternate uid field. The same nickname-for-avatar mix-up breaks portraits in other vote and match lists. The like card's age line shows a title instead of the age. The buttons should like or ignore the shown user, and avatars and ages should display correctly.

In the setup code of LikeUserActivity, unlikeBtn gets a RetryLoadAction and likeBtn gets a LoadMoreAction. Those names describe list fetching, not a decision about the shown card. A user who taps ignore therefore triggers a reload, and a user who taps like triggers a page load. Meanwhile ignoreUser and likeUser, which do queue a LikeAction through LikeManager's like-user manager, are probably never reached from the buttons. This is the core bug. I will wire unlikeBtn to an IgnoreClickListener and likeBtn to a LikeClickListener, each holding the activity the way the other actions here do. I need to confirm that those listeners call ignoreUser and likeUser on the current top card.

The second problem is the data passed to the match view. likeUser calls matchedView.setLeftImage with UserNameInfo.getNicknameOf. An image setter expects a URL, so the card shows a broken or empty left image. The same misuse appears wherever an avatar is loaded: in the vote item binder, the match user item, the match list adapter and the like user adapter. The right fix is getAvatarUrlOf at each image call site. Calls that set display text keep using getDisplayNameOf.

Both LikeAction builders take their user id from getUid2. That is part of a wider move from UserInfo2 to UserInfo, which the other holders are also switching to. I will use getUid, so like and ignore send the same id that the rest of the app probably keys users by. The comment in ignoreUser names the uid source, so it must say getUid as well. Otherwise the comment would point readers at a field we no longer read. In the like card adapter, the age view is filled from getTitle. It should show the age text instead.

While I am in this file, I will replace the bare visibility ints with View.VISIBLE and View.GONE in showLoadingAndReload, showEmptyView, hideEmptyView, the title bar setup and likeUser. The behaviour stays the same, because 0 and 8 are those constants, but the intent becomes readable. The other holders are dropping redundant (View) casts on findView and findViewAs for the same reason.

Some edge cases matter. likeUser can run before the first ListOffsetListener callback, when topInset and bottomInset are still -1. That is unchanged here, but once the like button actually reaches likeUser it becomes a real path, so I want to check it. In ignoreUser, HideMatchAction runs before the LikeAction is queued. That ordering stays as it is. The right image in likeUser is set from the current user's getName. That looks like the same name-for-image pattern, and it deserves a separate look rather than a quiet assumption. The rename to UserInfo also has to compile across every caller of getUser and getUserInfo, including files I am not editing by hand.

Tests should pin down several things. A tap on the ignore button queues exactly one LikeAction with like false and the uid from getUid. A tap on the like button shows the matched view, sets its left image from getAvatarUrlOf, and queues a LikeAction with like true. Neither tap triggers fetchLikeUsers. In the adapters, the avatar loaders should receive the avatar URL and the age view should receive the age text. Empty-view tests should check that failure and empty states make emptyView visible and that hideEmptyView sets it to gone.